The unused-voucher list in UnusedVoucherFragment crashes when no role is selected, because it reads the server id from the session's role info unconditionally. It should still load the list, with no server id, when there is no role, instead of throwing a null pointer exception.

Both the initial load and the load-more path in UnusedVoucherFragment build a new VoucherListTask and call request with UserSession.getRoleInfo().getServerId(). When getRoleInfo() returns null, which probably happens when the user has logged in but has not yet picked a game role, that dereference throws. The page then dies instead of showing the vouchers.

I will guard both call sites inline. When the role info is null, the server id argument becomes null, and otherwise it keeps its current value. I could skip the request or show an error instead. But the vouchers belong to the account, so a request without a server id is probably still meaningful. I still need to check that VoucherListTask accepts a null server id and leaves the parameter out rather than sending the literal text "null". A test should cover both the first page and the next page with no role set, and confirm that each request is sent without crashing.